The DB health screen labels two clean-DB timestamps "Last attempt" and "Last success", but the store behind them names them "cached time" and "plain time". Which value is which is unclear and easy to mix up. The names should say what each timestamp means.

Right now DbHealthExecutor fills the "Last attempt" row from cleanDbStatsRepository.getTimeMillis() and the "Last success" row from getCachedTimeMillis(). The TimestampStore interface exposes these as getter/setter pairs, and its doc comment only says that cached time and plain time are stored separately. So the meaning of each value lives only in this executor's row labels. Anyone writing to the store has to guess that "cached" means the last success. I'm replacing the four methods with two properties, lastAttemptMillis and lastSuccessMillis, and updating the doc comment. The names then carry the meaning at every call site, and the health rows just read the matching property.

The interface change forces updates elsewhere. The implementation probably keeps its existing storage keys so that saved values still land in the right row. Every caller of the old setters also has to change, most likely the clean-up job. A test should check that the value written as the attempt time shows up under "Last attempt" and the success time under "Last success".